Album art and other images are fetched by Coil's default image loader. That loader does not use the app's own OkHttp setup for the Ampache server. Images should be loaded through the same configured HTTP client as the rest of the app's network calls, so artwork requests behave consistently with the API requests.

Right now AppModule only provides the Retrofit-backed MainNetwork, the DateMapper and similar bits. Nothing tells Coil how to build its ImageLoader, so Coil falls back to its own default client. I want one place that starts ImageLoader.Builder from the application context and sets its okHttpClient from AmpacheOkHttpClientBuilder. That keeps the HTTP configuration shared and not duplicated. I'm putting this in an ImageLoaderProvider constructed by DataModule. AppModule then just exposes provideImageLoaderBuilder, which returns that provider's builder.

I return a Builder rather than a finished ImageLoader so callers can still adjust it. MusicApplication implements ImageLoaderFactory and builds the loader from the graph's imageLoaderBuilderProvider. The AppGraph wiring and the factory classes probably need updating to expose that provider. The okHttpClient lambda is lazy, so the client is only built when Coil first needs it. A test should check that the application's loader is built from the builder the graph hands back.